Checkout tests wait for dialogs through their own private lookup: it scans every dialog Robolectric reports as shown and walks each dialog's views for the text. It also quietly overrides the shared helper of the same name, so that name means "wait" in checkout tests and "look up, maybe null" elsewhere. All tests should find and wait for dialogs one consistent way, scoped to the running activity.

Today the checkout test base defines a protected dialogSaying with the same signature as the one in AppTestBase, so it overrides it. The override waits inside itself, loops over ShadowDialog.getShownDialogs(), and matches on a recursive says() walk of the decor view. Its comment admits the login prompt of a fresh start may sit under the wanted dialog. Meanwhile LoginTest uses the base dialogSaying as a plain lookup that can return null and wraps it in its own waitFor. One name does two different jobs depending on the superclass. The process-wide dialog list is probably also wider than the activity under test. Keeping the override would leave that split in place.

My plan is to put a single waiting helper in AppTestBase, waitForDialogSaying, built on the existing activity-scoped dialogSaying. Then I delete the checkout copy and its says() helper and route alert() through the new method, which lets the View and ViewGroup imports go. CartTest's dismiss calls switch to the waiting name, and LoginTest can drop its two-step wait-then-look-up. The delayed login question can still turn up; the base's new @After marks the activity as not running so it stays away after a test ends. The tests should pin that alert() still returns the AlertDialog, that the cart dialogs are found and dismissed, and that the login question still arrives no sooner than 8000 ms.